Some of the browser module's code is hard to read. The preview builder names its views with cryptic underscore names, and the autocomplete filter reuses a throwaway name for its result list in two places. The preview also casts each view lookup explicitly, which adds clutter. I'd like these locals to have clear, descriptive names and the unneeded casts gone. Nothing visible should change: the preview should show the same icon and title, and filtering should return the same matches.

The preview method inflates the half-width preview template and looks up three views, the body image, the title icon and the title text. It stores them in locals called _b, _i and _t, each with an explicit ImageView or TextView cast. It then sets both images to the room-search drawable and sets the title text. The filter's performFiltering collects every object whose lowercased form contains the lowercased, trimmed constraint into a Vector named _tmp. publishResults casts the results back into another local also named _tmp before repopulating the adapter. None of this is wrong, but the names say nothing, and the shared _tmp hides that one method produces the list and the other consumes it.

I'll name each view local after its layout id: imageBody, iconTitle and textTitle. That ties the code to the template without guessing at intent. The filter list becomes matches in both methods, which says what it holds. I'll drop the view casts and let findViewById infer the type. That probably works because the project already builds against an SDK where findViewById is generic, but I should confirm the compile SDK before relying on it. The unchecked cast on results.values has to stay, since FilterResults only holds an Object.

This is a rename plus dropped casts, so nothing should change at runtime. The same drawable, text, matching rule and Locale.US lowercasing apply. The main check is that the module still compiles and that no other reference to the old names remains in those scopes. A quick test could confirm that filtering still returns the same subset for a mixed-case query.